The analytics consent activity still calls the launch-or-copy helper and the full-screen compose helper from their old homes, while its screen has moved to the new shared UI toolkit and theme. It should use the current helpers so it builds against the updated modules. The terms link and the full-screen consent layout must keep working.

Today AnalyticsAcceptanceActivity does two things through outside helpers. showTerms reads the terms address from the "google_analytics_analytics_terms" setting and hands it to ExternalActionsKt.startExternalAppOrCopy as an ExternalAction.UrlAction. onCreate sets its content with ComposeUtilsKt.setContentFullScreenWithStatusBar, wrapping ScreenContent in a composable lambda. The screen file it renders now uses the Kv scaffolds, cards, buttons and theme, and R comes from com.fenrator.android instead of the ui package. The activity has not moved with it. I am leaving the logic alone and pointing each call at the helper's current home: startExternalAppOrCopy on ActivityUtilsKt, and the content setup on setContentFullScreen$default.

I keep the argument shape as it is: the activity, a null first option, the same lambda key, the mask 1 and a trailing null. So the default for the first option still applies. Why the old call already used that shape without the suffix is unclear. I still need to check that setContentFullScreen draws under the status bar the way the old variant did, because the name no longer says so. The ExternalAction import stays, so UrlAction does not change. A check should confirm that tapping the terms link either opens the address or copies it, and that the consent screen still renders edge to edge with its buttons reachable.